The lyrics view reads its vertical scroll offset out of the matrix in three places: the touch-move handler, the animated scroll reset, and the debug overlay. Each time it uses a bare index 5 into a temporary array named `f`, and compares against a value named `f2`. A comment is the only thing that explains what index 5 means, so the code is hard to read and easy to get wrong. The Y-translation read should say plainly what it is. Scrolling, clamping and the reset animation must behave exactly as they do now.

Right now `onTouchMove`, `resetScrollAnimated` and the debug branch of drawing each allocate a `FloatArray(9)`, fill it with `pMatrix.getValues`, and read `f[5]`. In `onTouchMove` that value plus `dy` becomes `f2`. If `f2` is at or below `-bottomOffset`, the matrix is set to the floor; if it is above `topOffset`, it is set to the top; otherwise `dy` is post-translated. The reset animator runs from `f[5]` to 0, and the debug text prints `f[5]` as "trans". The logic is fine. Only the meaning depends on a comment that exists in just one of the three spots.

Android's `Matrix` already names the slot: `Matrix.MTRANS_Y` is index 5 of the nine-value array. So I'll index with that constant everywhere instead of adding my own helper or constant. I'll rename `f` to `values` and `f2` to `newTranslateY`, and drop the comment, since the code now says it. I could wrap the read in a small getter, but that is a bigger change than needed when the platform constant already makes each call site readable. The `Matrix` import has to be in place, which it probably is already because `pMatrix` is typed as one.

None of the behavior should move. The `<=` floor check and the `>` top check keep their exact forms, and the animation still ends at 0.0f. A test should drag past both bounds and confirm the translation clamps to `-bottomOffset` and `topOffset`. It should also confirm the reset animator starts from the current Y translation.